The description model's accessor names mislead readers. Link's getUrl() actually holds an HTML description body, not an address. Link2's getters are crossed, so getCaption() returns the web address and getUrl() returns the network name. Rename them so each name matches what it returns, and keep the behaviour unchanged.

Right now populateDescriptions in Act_artwork clears descriptionLayout and inflates one item per Link from artwork.getDescriptions(). It sets the title and, when link.getUrl() is non-null, renders that value through Html.fromHtml as the content. The value behind getUrl() is really the description text, so the code reads as if it shows a URL. The fix is a rename in the Link class, from getUrl to getContent, and not a new field. The backing url field can stay, so serialized data is unaffected. The class doc needs updating to describe a title plus content.

Every caller has to move with the rename. That means Act_track, PathFragment, Act_gallery_picture, Act_new_gallery and this activity, including the explanatory comment here. Link2 gets the same kind of cleanup: getTitle becomes getImage, getCaption becomes getLink, and getUrl becomes getName, with MuseumFragment updated to match. The null check before Html.fromHtml stays in place. A test should confirm that getContent returns the value passed to the constructor, and that the description rows still render it.